The avatar tests for the kid-edit screen each repeat the same half-dozen steps to choose a photo from the album. They tap the profile area, choose "from album" in the dialog, catch the pick intent and answer it with a fresh photo file. The copies have already started to drift: one checks that the intent is ACTION_PICK and the other does not. I want that flow written once, with the same check applied everywhere, so that a new photo test can just say "pick this file from the album" and everything after that reads as the behaviour being tested.

In PhotoTakingTest, two tests inline the album-pick sequence. The first is the one that ends by awaiting an edit_profile request carrying an "image" file. The second is cropperAnsweringOnlyTheBitmapStillHandsItOn. Both click R.id.layout_profile and take ShadowDialog.getLatestDialog(). Both click R.id.modify_userphoto_from_album and read the next started activity for result. Both build a photo uri under app.getCacheDir() with a per-test file name and feed it back through receiveResult with RESULT_OK. Only the first asserts Intent.ACTION_PICK on the pick intent, so the second would not notice if the album button began firing some other intent. The first test also needs the picked uri afterwards for crop(act, picked). The second ignores the uri and answers the crop request itself, using a bitmap in "data".

I'll pull this into a private helper next to openKidEdit and crop. It takes the activity and the file name and returns the picked uri. Taking a plain Activity rather than ChildDetailsEditActivity is enough, because it only uses findViewById and shadowOf. It throws IOException because photo(...) can. The helper always includes the ACTION_PICK assertion, which tightens the second test slightly. That is intended, because a wrong pick action is a real regression there too. I keep the file name as a parameter and don't hard-code it, because the two tests deliberately write different files, "picked.jpg" and "picked-inline.jpg". Sharing one name could probably let one test's leftovers affect the other.

Putting this in AppTestCase is the other option the code points to. The same round of work is moving the download-manager count into a base-class downloadRequests(), because several test classes repeat it. The album flow, though, depends on this screen's layout ids and on the dialog that the avatar click opens, so it belongs in this class. Ordering has to stay the same. In the first test, server.clearRequests() still runs before the pick. In the second, the crop intent is still read with getNextStartedActivityForResult after the helper returns. That works only because the helper consumes exactly one started-for-result intent, the pick.

The tests should keep pinning down the same things. With cropping, an image part reaches /api/v4/kids/k2001/edit_profile. A cropper that returns only a bitmap still gets its result passed on. Now both also confirm that the album option starts an ACTION_PICK request.